The edit-person-info test selects only one tag ("旅行") before saving, so it never shows that a profile with several tags displays all of them on return. We want the test to pick two tags and confirm the editor's tag area lists both after saving.

Right now the test opens CharacterTagsActivity from the editor, waits for "旅行", clicks it, saves, waits for the tags screen to finish, pauses and resumes the editor, and then checks only that lab_tags shows "旅行". A single tag never makes lab_tags lay out more than one entry. So a bug where only the first or last chosen tag survives the round trip would still pass. I'll also click "摄影" in tagsLayout before tv_save, using the same find-by-text lookup. I assume "摄影" is already present once "旅行" shows, because both come from the same tag list. That probably holds, but I still need to check it.

After the existing wait for "旅行", I'll call SiteClient.severalRowsShow on lab_tags and then assert that "摄影" is shown. I'm assuming severalRowsShow waits until the layout has more than one row. Its exact meaning needs a look. The later "opened again" part, which clears MyApplication.mTags, stays as it is. No production code changes.